The ConfigConstants interface gives configuration keys for the workflow XML and for several application-specific data sources. It has none for the LDAP system user, the LDAP system password file, or the general data sources: the default one, user admin, secondary, ESB, BPM and transactional. Code that reads these settings has to hard-code the key strings, and those can drift apart. The shared interface should define these keys so every caller uses the same names.

Today ConfigConstants holds string keys such as APPLICATION_PROPERTIES, SECURITYCLASS, WORKFLOW_XML and a run of data source keys like CCDDATASOURCE, ACTSDATASOURCE and AESDATASOURCE. It has nothing for LDAP credentials or for the framework-level data sources. I will add LDAP_SYSTEM_USER ("LdapSystemUser") and LDAP_SYSTEM_PASSWORD ("LdapSystemPwdFile") next to SECURITYCLASS. I will add DATASOURCE, USERADMIN_DATASOURCE, SECONDARYDATASOURCE, ESBDATASOURCE, BPMDATASOURCE and TRANSACTIONAL_DATASOURCE ahead of the existing data source keys. Each gets a short Javadoc. The password constant names a file holding the password, not the password itself, and its Javadoc and value should say so.

I keep the interface-constant style and the existing naming, even though it is mixed: some names use underscores and some do not. Renaming the current keys would break callers. The string values matter more than the Java names, because they have to match the keys in the properties files that the configuration handler reads. Callers that may have used literal strings still need a look, so they can switch to these constants. A test could write a settings file through TestSettings with these keys and check that they come back when read with the constants.